Marking an item watched or unwatched, from the home screen or the "see all" grid, does not compile today. Callers start that job under a name the progress-sync helpers already occupy, and the EPG source lookup imports a resolver class that is not the right one. Marks should reach Jellyfin and Stremio, and the home rows should refresh afterwards.

Right now the object `WatchProgressSync` holds the sync jobs. These include the Jellyfin mark, which POSTs to mark an item and DELETEs to unmark it, plus helper routines the screens call. It also imports `app.channels.SourceResolver`. The callers start the mark coroutine as `WatchProgressSync(...)`, and a new class of that name wraps the call as a suspend lambda. That class dispatches to `refreshHome` for the home view model or to `toggleWatched` for the grid. A class and an object with the same name cannot coexist if they share a package, which is probably the case here. Rewriting every call site would be the bigger edit, so I'll rename the object to `WatchProgress` and let the class keep the name the callers use.

For the resolver, the EPG loader in this codebase appears to be `app.epg.EpgLoader2`. I'll import it under the alias `SourceResolver` so the body's existing references stay untouched. Anything else that names the object, such as the Jellyfin repository's `markPlayed` and `markUnplayed` helpers, already calls `WatchProgress`. The rest of the file still needs a look to confirm that nothing refers to the object by its old name.

A test should check three things:
- A home mark calls `markJellyfinPlayed` with the right boolean and reloads continue watching.
- A grid mark reports its outcome to the callback.
- The EPG source still resolves through the aliased loader.